Three constants that name the reference kinds an instance declaration passes on to a new instance (firstTypeReference, secondTypeReference, thirdTypeReference) are all the null NodeId. They match no reference, so instances built from a type probably lose their modelling rules, components and properties.

OptionalServerDiagnosticsNode names the whole ServerDiagnostics node (i=2274). Deleting it on start removes the object whose children the server still reads.

Each constant should name the standard node it is meant to stand for. Then instances come out complete and server diagnostics keep working.

Right now firstTypeReference, secondTypeReference and thirdTypeReference all come from StatusFactory.create(0), which gives the null NodeId. The old comment admits it names no node. Whatever filters or copies references with these ids matches nothing useful. OptionalServerDiagnosticsNode points at Server_ServerDiagnostics (i=2274). Its comment says that node is deleted when diagnostics are off. That takes away the parent object, not the one optional child that should go.

The reference kinds an instance declaration hands on are non-hierarchical references, HasComponent and HasProperty. So I am setting the three constants to NonHierarchicalReferences (i=32), HasComponent (i=47) and HasProperty (i=46). The i=32 kind has to cover HasModellingRule, which PlainInstanceDeclaration probably reads, and HasInterface. HasAddIn goes with HasComponent, as the new comment on secondTypeReference says. The optional diagnostics node becomes Server_ServerDiagnostics_SamplingIntervalDiagnosticsArray (i=2289). That is the Optional child the server has no data for, so it can be deleted on start while ServerDiagnostics and its other children stay.

I could list every concrete reference type instead of the abstract supertypes. That would miss subtypes and grow with every new reference type. Using the supertypes only works if the callers, probably InstanceDeclarationBuilder and NodeBuilder, test by subtype and not by plain equality. I still need to check that, because an equality test against i=32 would match nothing. I also need to check that NodeBuilder really drops HasInterface and HasAddIn from the kinds these constants cover, as the comment I'm writing claims. The DiagnosticsManager start order needs a look too: the delete must come before it reads the remaining children, and an id that is already missing must not make it fail.

Tests should build an instance from a type with a modelling rule, a component and a property. They should check that all three arrive on the instance, and that HasInterface and HasAddIn do not. A second test should start the server with diagnostics off. It should confirm that ServerDiagnostics (i=2274) and its other children are still there, and only i=2289 is gone.